Several call sites read a kotlin.Pair's components through its raw fields U and V rather than through the public accessors. In TokenDetailScreen, that includes the market state pair. These reads should go through the standard Pair API, so they no longer depend on unclear field names and keep working wherever Pair is used.

TokenDetailScreen gets the market state from Relay.marketState(this.wallet, this.requestId) as a kotlin.Pair. It then reads marketState.U, casts it to Boolean and unboxes it into isOpen, and reads marketState.V as a nullable Long for nextChange. Reaching for those raw fields ties the code to internal names that are unclear. The same pattern shows up in EventRouter, Ed25519Params, DecimalParser, AbiCodec, RouteFinder and several other files, so I'll fix it everywhere rather than only here.

The fix is to call getFirst() and getSecond(), Pair's public accessors. The casts and the meaning stay exactly the same. The existing comment still holds: the first value must be a non-null Boolean, and the second may be null. Every Pair field access across the project needs the same swap. I'll look for any remaining .U or .V reads on Pair. A test should check that isOpen and a null or non-null nextChange come through unchanged.